The news tabs call the shared news-list layout under different names for the same actions. This tab uses `bindNews` and `canLoadMore`, while the top-news tab uses `setNewsList`. The layout's API is being brought to one vocabulary, so this tab needs to follow it. Loading a page of news and asking whether more pages remain should read the same in every tab, with no change in behaviour.

This tab handles news in two places. In `applyNewsPage`-style handling, it sets the current page from the response's page info. It then sets the load-more flag when the current page is below `getTotalPage()`. If that flag is on, it finishes the load-more and advances the counter by one. It appends the built list through `bindNews(false, list)`. On failure it calls `bindNews(true, null)` when the current page is 1 and `bindNews(false, null)` otherwise. The `onLoadMore` listener asks `canLoadMore()` before requesting the already-advanced page. The flag is written with `setLoadMore`, so reading it back as `canLoadMore` is a mismatched pair. The top-news tab is moving to `loadNews` for the same operation.

I'll switch the reads to `isLoadMore()` and the list calls to `loadNews`, keeping every argument and branch as it is. I'm not keeping the old names as aliases on the layout. Two names for one operation is what caused the drift, and the top-news tab is dropping its old names too. Any other caller of the layout probably needs the same update, and I'll check for leftovers. A test should pin down the unchanged behaviour. The page should advance only while the current page is below the total. A failure on page 1 should clear with `true`. A failure on later pages should pass `false`.